The shared test base can only reach the main screen by tapping a menu item. A test that wants the main screen itself, perhaps started with a particular intent, has no way to open it for a registered user. The base should offer both entry points, and the menu-screen tests should keep working unchanged.

Right now MenuTestBase has only openFromMenu. It saves a RennorioResult, sets KEY_FIRST_REGISTRATION_DONE, grants RECORD_AUDIO and binds a UawayService. Then it builds MainActivity with no intent, clicks the menu item and sets up the OverflowMenuActivity that gets started. All the registered-user setup is tied to that one path, so a test of the main screen would have to copy it. I'll split the setup into openMain(Intent), which returns the set-up MainActivity built from the given intent. openFromMenu becomes a thin caller that passes null, so its behaviour should stay as it is today.

Since the base now covers more than the menu, I'll rename it to MainTestBase and update its comment. Every subclass needs its extends clause changed, and its import where it has one: HelpFragmentTest, AboutFragmentTest, HelpSettingsFragmentTest, ProfileFragmentTest and ChatTest, plus any others that I still need to search for. The existing menu tests should pass without edits. That pins down that openMain(null) produces the same main screen as the old inline build did.